Our activities set themselves up in three steps during onCreate, but the hooks carry lifecycle-sounding names (onActivityReady, onActivityPaused, onActivityStopped). They have nothing to do with pausing or stopping. The names mislead readers into thinking the framework calls them on lifecycle events. We want each hook named for what it does: finding views, loading data, attaching listeners. The order and behaviour must stay exactly as they are.

In the group-buying screen the three BaseActivity hooks are called one after another from onCreate, after setContentView. onActivityReady looks up the category list, pull-to-refresh list and back button. onActivityPaused builds categoryItems from categoryIcons. onActivityStopped sets the editor-action and item-click listeners. None of them runs on an actual pause or stop, so the names are simply wrong. Each subclass overrides them and calls super, and the BaseActivity versions are empty. I am renaming them in BaseActivity to findViews, initData and bindListeners, and updating every override and call site across the activities together. Otherwise an @Override stops compiling, or, worse, a call runs the empty base method.

I'm renaming rather than moving the code into real lifecycle callbacks because the hooks already give onCreate a readable three-step setup. Changing when they run would change behaviour, for example rebuilding data on every resume. Some activities skip steps on purpose: MyCardActivity calls only findViews and bindListeners, and WinningActivity runs loadWinnings between the two. Those orderings must stay as they are. The comment in MyCardActivity that names the old hook needs updating too. I should also search the rest of the project for any remaining old names. No test will cover this directly. A successful compile, plus a check that each screen still loads and responds to clicks, confirms nothing was missed.